Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers, such as 17 before calling isDestroyed() and 23 before requesting storage permissions. Those numbers say nothing about which Android release they mean, so readers must look them up, and a typo is easy to miss. The version checks should name the release they guard against. Behaviour must stay exactly the same.

Today BqConStickerActivity guards its bk_list and fh_list requests and the late download callback with Build.VERSION.SDK_INT >= 17 before calling isDestroyed() or isFinishing(). The comments explain that isDestroyed() exists only from API 17. The same literal 17 appears in FindContentFragment, EntryFragment, BQDeviceFragment and BqStickerActivity, and BqStickerActivity also uses 23 before requestPermissions. There is no bug. The numbers are simply opaque, and lint tooling probably understands the named constants better. So I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so each comparison keeps the same operator and the same threshold.

I considered a shared helper like an "isActivityGone" method, because the destroyed/finishing pattern repeats everywhere. That would change structure across many files and is a separate refactor. A constant swap keeps this change mechanical and easy to review. I leave the conditions and early returns as they are. The existing comments about API 17 still read correctly next to JELLY_BEAN_MR1. No new behaviour needs a test. A build on an old and a new emulator should show that the early-return paths for finishing activities still trigger only at API 17 and above, and that the permission prompt still appears only at 23 and above. I should also search the project for any other raw SDK_INT comparisons I might be missing.